In the deals search screen's binding, the included deals tab binding is exposed as `dealsTab`. The screen's layout now names that included view `content`, so the binding field should be named to match. Callers should reach the nested deals tab binding through `content`.

Right now FragmentDealsSearchBinding holds the nested FragmentDealsTabBinding in a public final field called dealsTab. The constructor takes a matching parameter and assigns it, and the class comment says the same. Data binding derives these field names from the include's id in fragment_deals_search. That id is being renamed to content, so the field, the constructor parameter, the assignment and the comment all move to content. The toolbar field and mViewModel stay untouched. I am renaming rather than keeping an alias, because a second field pointing at the same binding would just drift from the layout.

Other files change too. The concrete implementation class that calls this constructor probably needs its argument updated, and any code reading binding.dealsTab, most likely the deals search fragment, has to switch to binding.content. The include id in the layout XML still needs a look. A quick check should confirm that the search screen still inflates and that content is non-null and drives the tab's views.